Encrypting the credentials in a binary provider config file silently drops the template attribute on the chain element when the file is rewritten. A chain that names its template loses that reference after encryption. The rewritten file must keep it, so the chain behaves the same afterward.

The encrypter reads the config into the model, encrypts the credential, and writes the model back out. The chain element's model class, ChainMetaData, only knows the nested provider element. The unmarshaller probably ignores the unknown template attribute, so nothing holds it when the file is written back, and the attribute disappears. I could try to carry unknown attributes through generically. But the chain template is a real part of the config format, so the cleaner fix is to declare a template field mapped as an XML attribute named template on ChainMetaData. That documents it and round-trips it. The class comment also has to say a chain may name its template.

For the test, I give the chain in the fixture XML template='x'. After the first encryption pass, the file text must contain the chain element with template="x", which pins the round trip. The existing check stays as it is: a second encryptFile call leaves the file unchanged, so it also covers the attribute. Whether anything reads the template elsewhere, and so needs a getter, still needs a look.